When a série is linked to an organização from the company screen, the lookup that lists the empresa's organizações shows the rows, but the "Código Org." column is empty, so the user cannot tell the organizações apart by code before choosing one. Each organização should be listed with its code, the same value the record carries under that column. The company screen's test should check that the first row found carries its code, not just that a row can be selected.

The generic loader in Util that turns a ResultSet into beans picks one setter per column. It first looks the column label up in byColumn, which holds the setters of bean properties mapped to a column under a name of their own. Only if that finds nothing does it fall back to byName, the setters named after the label, which include Base's. So when the organização bean maps the code column to its own property, the value goes only there, and the same-named setter inherited from Base is never called. The lookup's "Código Org." column probably reads that Base value, which stays empty.

I could change the lookup screen to read the bean's own property. But the loader is shared, and any other bean that renames a column would lose the Base value the same way. So I keep the bean's setter as the primary target and, when byName holds a different setter for the same label, I also invoke that one with the same value. Each setter gets the value converted to its own parameter type. When the two lookups return the same method, or byName has nothing for the label, nothing extra runs, so plainly mapped columns behave as they do today. Columns with no setter at all are still skipped. I also bring the comment up to date.

In the test, after the organização lookup opens, I take its table and assert that row 0 holds 1 in the "Código Org." column, found by name through the column model. Then I select the row and carry on as before. The class comment gets the new point too.